The session-context interactor in the logging framework does not build against the rest of the module. The logger reads the current session and the total paused time from it, but both are private. It also switches on lifecycle values that no longer match the app-lifecycle monitor, and it relies on unclear helpers for its coroutine scope and for making session IDs. Please make the interactor compile and work with the current lifecycle and logger APIs. Session IDs, elapsed-time reporting and the pause-timeout behaviour should keep working as before, because every analytics event depends on them.

Today the interactor gets its scope from `j_2.a(backgroundCoroutineDispatcher)`, imported from an `androidx.room` package. That name is unclear and has nothing to do with sessions. It makes every session ID with `RandomIds.newUuidString("randomUUID(...)", "toString(...)")`, and those string arguments look meaningless. It listens to `appLifecycleMonitor.appLifecycle` and branches on `AppLifecycle.RESUME` and `AppLifecycle.PAUSE`. On resume it adds the paused time to `pausedDurationMillis` and, after `delay(2000)`, may replace `sessionContext`. On pause it records `pausedAt`, cancels `startJob` and launches `pauseJob`, whose check involves `pausedDurationMillis + 5 * 60 * 1000` and which builds a fresh context whose third field is 0.

The logger is the real driver of this work. It sets `sessionContextInteractor.sessionContext.msSinceSessionStart` from `sessionStartTime` and `sessionContextInteractor.pausedDurationMillis`, so both members have to be readable from outside. I plan to make `sessionContext` a public var, since the logger changes a field on the object it holds. `pausedDurationMillis` becomes public with a private setter: the logger only reads it, and the sum must stay owned by the lifecycle collector. For the scope I'll use a plain `CoroutineScope(backgroundCoroutineDispatcher)`, the same thing the logger now does with its own dispatcher. I won't route it through another helper.

The lifecycle branches need to use `FOREGROUND` and `BACKGROUND`. These are probably the names `AppLifecycle` now exposes, so I still need to check that enum and confirm the `when` covers every value. Each session ID will come from `AndroidRandomIds.newUuidString()` with no arguments, at all three sites: construction, the foreground path and the pause timeout. The bodies of the branches stay as they are. The comment about summing paused time (pause at 0, resume at 180 s adds 180000 ms) and the rule that the first session starts with a zero third field should both still hold.

A test should drive the lifecycle flow with a fake monitor and a controllable time provider. Going to background and back to foreground should grow `pausedDurationMillis` by exactly the gap between the two events. A foreground with no earlier pause should add 0. Staying in background long enough for the timeout should produce a new session ID with a zero third field. Coming back before the timeout should cancel the pause job and keep the same ID. A separate test should check that the logger's `SessionElapsedTimeMS` leaves out the paused time.